Activities and fragments import their base activity and action bar helper from two different packages, compat and app.compat. The workout screen should use the same shared, AppCompat-based activity as the other screens, so toolbar titles behave consistently and the duplicate helpers can go.

The workout fragment imports ActionBarController and BaseActivity from compat, while other activities import them from app.compat. When the fragment becomes visible, it resets the app bar elevation on MainActivity, asks the activity's getSupportActionBar() for an ActionBarController, and sets the title to desc_training if the controller is non-null. I am consolidating both packages into one base package whose BaseActivity extends AppCompatActivity. In that class, getSupportActionBar() already returns the androidx ActionBar, so it cannot also return the controller. The fragment needs a separately named accessor that wraps the current bar, or returns null when none is set.

The fragment's null check stays as it is, since an activity without a toolbar still yields null. SettingsFragment needs the same switch to the new accessor, and every activity and fragment importing from compat or app.compat needs its imports moved. A test should pin down that the title is set once a toolbar is attached, and that nothing fails when the activity has no action bar.